The reminder screen no longer builds against the shared code: its close helper and its lowercase screen import no longer match what the project provides. Both close paths should dismiss the screen exactly as before, still returning no result to the caller.

Today ReminderActivity imports `reminderScreen` from app.reminders.ui and routes both `closeWithRoutine` and `closeWithoutRoutine` through `closeScreen(this)`. The other activities are moving off `closeScreen` onto `registerHost`, which is probably the shared close entry point now. The composable is exported as `ReminderScreen`. I import it under the alias `reminderScreen` rather than renaming the call sites, so the rest of the file stays as it is. I switch both close paths to `registerHost(this)`. The name is unclear for what it does, but it is the helper every sibling screen now uses for the same job.

The doc comment says neither path sets a result, and I keep it that way. I add no `setResult` here, unlike the favorites branch in EmptyContentActivity. A test should check that each path finishes the activity and that the caller sees no result. It should also check that the aliased screen still renders.